Screen-size and logging helpers are spread over several small utility classes, so callers depend on different helpers for related jobs. Consolidate them so the folder picker popup reads the screen size from the shared common utility, keeping its current sizing behavior.

FolderPopupWindow.setupPopup sets the popup width to the full screen width and its height to 60% of the screen height, cast to int so it truncates. Both values come from ScreenUtil. Other callers are moving their screen, log and toast calls onto app.util.CommonUtils. If this popup keeps using ScreenUtil, the old helper stays alive for one caller, and that blocks retiring it. I'll switch the import and the two calls to CommonUtils.getScreenWidth and CommonUtils.getScreenHeight. I'll keep the 0.6 factor, the truncating cast and the empty ColorDrawable background unchanged.

I'm assuming the CommonUtils methods return the same pixel values ScreenUtil did, meaning the same point about whether the status bar and navigation bar are counted. That still needs a look. If they differ, the popup height would shift. A test should check that on a known display the width equals the screen width and the height equals (int)(height * 0.6). Any other ScreenUtil users need a check before the old class goes away.